On the seller withdraw screen, after a reload (for example leaving and returning to the screen), the first bank card is preselected again, but the check mark can still sit on whichever card was tapped earlier. The mark must match the card that will actually receive the withdrawal.

When the bank list reloads in WithdrawActivity, the success callback dismisses the loading dialog and calls notifyDataSetChanged on bankListAdapter, and the code before it preselects the first card. The adapter's current position is not reset there, so after the user has tapped the second card and the screen reloads, the check mark probably stays on that second card while the selection has gone back to card 0. That mismatch is misleading, since the user would confirm a withdrawal to a card other than the one marked. The simplest consistent fix is to call setCurrentPosition(0) on the adapter right before notifying it, so the mark follows the preselection. Another option would be to keep the user's previous choice across reloads, but the existing code already preselects the first card, and changing that would be a larger decision.

In WithdrawTest, after selecting row 1 and checking its mark, I pause and resume the controller, wait for the load, and assert that position 0 shows iv_item_bank_list_check as visible. Then I click row 1 again so the rest of the withdrawal flow runs unchanged.